The invoice PDF produced for a shopping cart carries the wrong date: it shows when the user's address was created, not when the cart was last modified. A user with no saved address can also get a broken invoice, because the date, address, postal code and phone number may be missing. The invoice should be dated by the cart, and any missing customer field should print as "-".

At the moment the factor PDF endpoint builds its date from address.getCreationDate(). That address comes from addressService.findByUser(...).orElse(new Address()), so two things go wrong. The invoice is stamped with the day the address was saved, not anything about this cart. And when the user has no address, the fresh Address probably has a null creation date, so toLocalDate() throws. The fix is to build the PersianDate from shoppingCard.getModificationDate() instead, which is the cart-related timestamp already at hand. The same empty-address fallback also leaves getAddress() and getPostalCode() null, and the creator's phone number may be null too. Those values go into Map.of, which rejects nulls, so I'll wrap each one in Objects.toString(..., "-"), matching how "name" is already handled.

While I'm here, the JRXML InputStream is opened and never closed, so I'll move it into try-with-resources. ReportService has the same leak and needs the same treatment. For the test, I'd push the address creation_date back to an old date, render the PDF, and check that the text contains the Persian form of the cart's modification_date, so the invoice cannot fall back to the address date.